In the classes list adapter, the item binding helpers are numbered one off from the layouts they fill. View type 8, marked item_base_6, is bound by a method named for item 5. View type 9, marked item_base_7, is bound by one named for item 6. The audio-detail request is also held in a variable called a token request. These names mislead anyone reading or extending the adapter. I want names that match what each piece handles, with no change in behaviour.

Today `convert` sends case 8 (commented item_base_6) to `initItem5`, which sets `tv_name` and a listen count ending in "人参加". It sends case 9 (commented item_base_7) to `initItem6`, which sets the name and loads `UrlUtils.IMG_URL` plus the relative image path into `iv_img`. The method numbers run one below the layout numbers in the comments. That makes it easy to edit the wrong binder when a layout changes. Separately, the click handler builds `tokenRequest` from `URL_GET_AUDIO_DTL` and the bean id. It fetches audio detail, not a token.

I'll rename the private methods rather than the comments or layout names. The layouts are probably referenced from other places. These methods are private, so a rename stays inside this class. The order matters, because `initItem6` already exists. I rename `initItem6` to `initItem7` first, then `initItem5` to `initItem6`, so nothing collides and each case still reaches the same body. `tokenRequest` becomes `audioRequest`, and its `tag(this)` and callback chain stay untouched. The presenter that builds the sample rows is getting matching clarity renames in step with this. A test should confirm that type 8 rows still show name and participant count, and that type 9 rows still load the prefixed image. Tapping an item should still request the audio detail for that bean's id.